HeaderInterceptor decides whether to send the x-wowcard-token header by calling pz.o_2.k1 on the stored access token. The name is unclear and readers cannot tell what it checks. The check should say plainly that a blank token is skipped, and it should keep the same behaviour.

Today the interceptor builds a new request from the chain. It adds x-wowcard-token only when pz.o_2.k1 returns false for the accessor's getAccessToken() value. After that it always adds Accept-Language from the settings locale. The comment beside the check only repeats the opaque name. The call sites elsewhere that switch to StringsKt.isBlank use k1 the same way, including the "empty or whitespace only" note in the search-history code. So k1 is probably Kotlin's isBlank, and I can call kotlin.text.StringsKt.isBlank directly, import it, and update the comment.

The other modules are also moving their opaque helpers to the library equivalents, such as CollectionsKt and StateFlowKt. So this stays a swap of one call, not a local helper. Edge cases: an empty or whitespace-only token must not produce the header, and a real token must still be sent unchanged. A null token probably cannot happen, since isBlank takes a non-null CharSequence, but that is worth confirming in SecurePreferenceAccessor. A test should pin down three cases: a blank token adds no header, a non-blank token adds it, and Accept-Language is always present.